Several fragments name their local font and dialog-button variables inconsistently, for example custom_Bold_font, custom_Reg_font, WI, NON and MAYBE. These break Java naming conventions and hide what each value is for. Rename them to clear camelCase names without changing any behavior.

In AboutFragment, two typefaces are loaded from the proximabold.otf and proximareg.otf assets and held in custom_Bold_font and custom_Reg_font. Only the regular one is applied, to aboutText. The underscores and mixed capitals don't fit Java local-variable style. MeriFragment uses the same names and CallFragment uses custom_Reg_font, and HomeFragment names its dialog buttons WI, NON and MAYBE, which look like constants. I'm going with boldFont and regularFont, and yesButton, noButton and unknownButton. These are purely local renames, so the asset names, the createFromAsset calls and the setTypeface targets all stay the same.

The bold typeface in AboutFragment is still unused after the rename. Removing it would be a separate decision, so I'm leaving that load in place for now. Nothing observable should change, so there is no new behavior for a test to check. The only check is that every fragment compiles and still applies the same typefaces and button weights.